On the health check payment success screen, the booking is posted again whenever the activity is recreated, for example on rotation. When the booking fails, the loading dialog stays on screen. The booking should be sent once, and the dialog should close on both success and failure.

Right now onCreate always calls bookPaymentSuccess, so a configuration change or process-restored recreation posts the booking a second time. That risks duplicate bookings for one payment. sendPostBookRequest shows the loading dialog through LoadingDialogManager, but in onResult only the success path dismisses it. The failure path tracks the failed event and redirects to the appointment detail screen while the dialog is still showing. That is probably why it lingers or leaks.

The least intrusive guard is the saved-instance bundle. If onCreate gets a non-null bundle, this is a recreation, so I skip bookPaymentSuccess. A saved flag or a ViewModel would also work, but that is more machinery than this screen needs. One edge case: if the request is still in flight during recreation, its result still reaches onResult. In the failure branch I add dismissDialog before the tracking and redirect, and I update the doc comment to match. A test should check that a bundle-restored activity sends no request and that a failed result hides the dialog.